The identity-card part of the individual info screen is hard to read and easy to break. The upload callbacks and the handler switch that receives their replies agree only on bare numbers, so nothing ties a reply to the picture it belongs to. The face-comparison result sits in a variable named data, which makes reads like data.data.score confusing. The preview handlers build a throwaway local just to pass it on. I want this code tidied so that the meaning is clear at each step, with no change in what users see or what gets uploaded.

Today the two preview handlers, onPreviewIDCardPositiveClick and onPreviewIDCardNegativeClick, store the result of Drawable.createFromPath in a local d and pass it straight to photoViewDialog.show. After a successful comparison, the upload path clears idCardPositivePic and idCardNegativePic and then starts two uploads with CommonStringCallback(handler, 1) and CommonStringCallback(handler, 2). updateUI then switches on message.what with case 1 and case 2. Case 1 fills idCardPositivePic from ret_data, copies it into idCardHandheldPic, and calls upLoadPic. Case 2 fills idCardNegativePic and calls upLoadPic.

The problem is naming, not behaviour. The numbers 1 and 2 appear in two places far apart, and a reader has to match them by hand to know that 1 means the positive side. If someone later adds a new request code to this handler, a duplicate value could quietly send a reply to the wrong case. In the comparison callback, the parsed BaseModel is named data, so the score reads as data.data.score and the error as data.msg. The wrapper and its payload blur together.

I plan to add two named constants, PIC_IDCARD_POSITIVE and PIC_IDCARD_NEGATIVE, and use them both where the callbacks are built and as the case labels in updateUI. Then both ends share one definition. I will rename the parsed comparison result to compareResult, and inline the createFromPath call into show() in both previews. I considered a more structural change, such as separate callback classes per picture. But the handler and switch pattern runs through this codebase, and the other screens in this cleanup keep it. Keeping it and only naming the codes is the smallest step that makes intent clear.

The constants should keep the values 1 and 2 so the messages stay exactly as they are. That still needs a look: super.updateUI also receives every message, and any other case in this switch must not collide with these values. The inlined preview keeps the null case the existing comment describes. Before a picture is picked, the path is null, createFromPath returns null, and the dialog opens with no drawable. The 0.8 threshold, the "######0.00" format, the clearing of both names before the uploads, and the handheld name reusing the positive name all stay untouched.

Other screens are getting the same treatment. CompanyInfoFragment inlines its preview drawables and gives its region and address fields clearer names. DriverManageFragment uses AndPermissionUtils.CODE_CALL_PHONE instead of 17. UserInfo names its role cases with the User.ROLE_ constants and renames UserInfoResultDate to UserInfoResultData. TouSuManagerActivity now calls submitManyi. Within this file, the constants have to be declared where both the upload call and updateUI can see them. I should also check that nothing else posts what values 1 or 2 to this handler and expects the old cases.

A test should pin down the routing. A message carrying the positive code should set idCardPositivePic and idCardHandheldPic to the same ret_data value. A message carrying the negative code should set only idCardNegativePic. Each should lead to upLoadPic. It should also check that a comparison score below 0.8 dismisses the dialog and shows the two-decimal text, for example "0.76" for 0.7567. And a null data field should show compareResult.msg.